SharedPreferences keys are typed as bare string literals ("SETTINGS", "HISTORY", "DIDONBOARD", the "…V" version keys) throughout the app. A typo in any one of them silently reads or writes the wrong entry. Keys should have one shared definition so every reader and writer agrees.

In the Settings companion, getSettings reads the literal key "SETTINGS" and falls back to "1.5;Short;true;Student::-1" when nothing is stored. save writes the same literal. Other parts of the app do the same thing with their own keys: API checks "TIMEGRIDV", "ALLSTUDENTSV" and the others, the scaffold reads "HISTORY" and "DIDONBOARD", and onboarding writes "DIDONBOARD". Nothing ties a writer to its reader, so a misspelling compiles and only shows up as lost state.

I'm switching these call sites to constants on a single shared SPK object. Here that means SPK.SETTINGS in both getSettings and save. The same sweep covers the version keys in API, HISTORY and DIDONBOARD in the scaffold, and DIDONBOARD in onboarding. The constant's value has to stay exactly "SETTINGS", or data users already have stored stops loading. A test should save Settings, read them back through getSettings, and confirm that a value stored under the old literal key still parses.